When a WordNetUtil is serialized, for example as part of a saved classifier pipeline, only a version number is written. The dictionary is neither written nor restored, so the deserialized instance has no dictionary to query and fails as soon as a lookup needs it. A model loaded from disk should be able to use WordNet right away. Streams already written in the old format must still deserialize. The same gap exists in the other WordNetUtil classes in the project, and they should all behave the same way.

Right now writeObject writes only CURRENT_SERIAL_VERSION, which is 0, and readObject reads that int and throws it away. It never calls defaultReadObject, so after deserialization dict is null. A call to getHypernyms or any other method that touches dict will then hit a null reference. The IDictionary cannot usefully be serialized anyway, since it holds open file handles. What can be saved is the folder it came from: the constructor builds the path from wnhome plus "wndb" and opens a Dictionary on a file URL. So I'll keep wnhome as a field, set it in the constructor, and write it after the version int.

On reading, I could try to reopen the dictionary inside readObject. But the constructor already does the full setup, and in the richer variants that includes other fields such as the similarity assessor and caches. A readResolve that returns a fresh WordNetUtil(wnhome) reuses that logic instead of copying it. Its MalformedURLException has to become an ObjectStreamException, so I'll wrap it in InvalidObjectException. I'm bumping CURRENT_SERIAL_VERSION to 1. readObject reads wnhome only when the version is greater than 0, because version 0 wrote nothing after the int. An old stream leaves wnhome null, and readResolve then returns this unchanged, keeping today's behavior rather than failing. The two sibling WordNetUtil classes get the same treatment.

Edge cases: a relative wnhome resolves against the working directory at load time, not at save time. A missing wndb folder will surface in whatever the constructor does when it opens the dictionary. I haven't checked that. A test should serialize an instance built on a real WordNet folder, deserialize it, and confirm that a lookup such as getHypernyms works. A second test should feed in a version-0 stream (just the int) and confirm it still reads without error and still has a null dict.